The preview catalog misbehaves in two situations. When two previews are already being generated and a third is asked for, that request is turned away, which is expected. But when the same file is asked for again later, its outdated cached thumbnail should be regenerated, and today that refresh can be lost. Also, once the file's drive is disconnected and the catalog reports the preview as not available, it should not still report a preview size for that file and size. The size should exist only together with an actual preview. Tests should pin down both behaviours.

The preview view asks `CachingPreviewCatalog` for previews through `requestPreview(item, size)`. The catalog lets only a limited number of generations run at once. In the scenario I care about, two run and a third request gets `null` back, meaning "refused, ask again later". The catalog also answers `getPreviewSize(id, size)`, which the view probably uses for layout before or alongside the image. The existing tests in this class only exercise `ImagePreviewService`, through a helper that builds an anonymous `PreviewContext` inline. Nothing yet covers the catalog's refusal path or a drive going away.

The first problem is the refusal path. The third file already has an old thumbnail in the cache, a 10 by 10 image whose modification time is set to the epoch, so it is outdated relative to the 880 by 660 source. My suspicion is that refusing the request still records something for that item, such as an entry or a "checked" mark. If so, the next request for the same file finds the stale thumbnail and serves it instead of starting a generation. A refusal has to leave no trace: the next request must see the outdated file and regenerate it. The check is that the cached `3.png` ends up 440 wide after the second request.

The second problem concerns the size. After a preview is shown at 100, the catalog can report a size for that id. When `pathFor` starts returning `null` because the drive is disconnected, a request at 200 correctly comes back with `CatalogState.NOT_AVAILABLE`. However, the size is probably kept apart from the preview and looked up by id, so a size could still be returned for a request that produced no image. The size should travel with the preview it describes. If there is no preview for that id and size, `getPreviewSize` should return `null`. I'd rather tie the size to the stored result than add a separate invalidation step when a request fails. A separate step is one more place to forget, and the refusal bug looks like the same class of mistake.

For the tests, I'll lift the `PreviewContext` out of `preview(...)` into a field so both the service and the catalog share it. I'll add a `connected` flag that makes `pathFor` return `null` when false, and the existing service tests keep working unchanged with `connected` left true. The first test writes three PNGs and seeds the stale cache file. It requests a and b, asserts the third request returns `null`, and pumps the display until a and b are ready. It then requests c again and checks the regenerated width. Because the cache file is named after the id, the seeded `3.png` lines up with `file(3, "c.png")`.

The second test shows one preview and asserts a size exists at 100. It then flips `connected` off and asserts both the `NOT_AVAILABLE` state and a `null` size at 200. I use a different size on purpose so the test cannot pass by accident through an entry left over from the first request. The test needs `assertNull`, `FileTime` and `List` imports.

Edge cases to keep in mind: a refused request must not block or leak a slot in the thread limit, and a refused request that is never retried should leave the cache exactly as it was. I also want to check whether other callers of `getPreviewSize` assume it is never null. If any do, they need to handle the missing case now that a disconnected drive can produce it.